The accessor `App2.getCurrentUser()` returns a `MusicDatabase`, not a user, so every call site reads misleadingly. For example, `appData.beginTransaction()` is called on a value that looks like it should be a user. Callers should get the database from an accessor whose name says what it returns. The home page loader, the download controller, track data sources, fragments and tracklist helpers should all read honestly.

In `HomePageLoader.loadData` I bind `appData` from `App2.getCurrentUser()` and open a transaction on it. Inside that transaction I call the accessor again, several times, to reach `personDataSource`, `homePagePersonLink`, `trackDao` and `homePageTrackLink`. Everything it hands back is database machinery, so the name `getCurrentUser` misleads anyone reading this code. The fix is a rename of the accessor to `getDatabase()` and an update of every caller. The other call sites follow the same pattern: `DownloadController2`, `TrackDataSource`, `ArtistsFragment`, and the default `appData` argument of `TracklistId.asEntity`.

I could also tidy this method so that the repeated calls inside the transaction use the local `appData`. I'm keeping the change a pure mechanical rename, though, so it stays easy to review across many files. Any cleanup can come separately.

The accessor should probably still return the same object it returns today, so the transaction and the merges should behave exactly as before. I still need to check how `App2` resolves that object, and the rename itself has to be made wherever `App2` is declared.

The compiler will catch any remaining reference to `getCurrentUser()`. There is nothing new for a test to check beyond the existing home-page merge and the download flows still passing.